The Table class holds the opponent's state under names that hide what it means. `cursor` is really the opponent's win/lose streak, which is clamped to three either way and picks a band of remarks. `timer` is the opponent's chip stake. `stage` counts unpaid debts, and a fourth one ends the game. The five profile holders have the same problem: `resultA`, `resultB`, `pot`, `payout` and `credit`. Anyone who reads the betting or settlement code has to guess what these mean. Rename them for their meaning so the rules can be read, and keep the game's behaviour exactly as it is now.

Today Table keeps three ints, `cursor`, `timer` and `stage`, and five IntHolders filled by `Renderer.computeResults`. The renderer's own parameter names already say what they are: brave, bluff, luck, smart and playerLuck. The progress comment in Renderer lists "max debt, dealer turn, start chips, start credit, debt count, pending payout and cursor". GameSession starts `table.timer` at 500, beside `houseCredit`, and adds `totalBet` to it when the opponent wins. It moves unpaid `loanCount` into `table.stage`, and Table's `loadImage` renders a final image when `stage` is 4. So the names are wrong, not the behaviour. `timer` holds chips, `stage` holds a debt count, and `cursor` holds a streak that picks remark strings.

I rename by meaning rather than add explanatory comments, because comments were already carrying the load. The documentation in GameSession explaining `table.timer` as "the stake of the table.deck side" shows that. The new names follow the vocabulary already present: `chips` to match "start chips" and `debtCount` to match "debt count". The profile holders become `brave`, `bluff`, `luck`, `playerLuck` and `smart`, matching the renderer. `computeResults` becomes `getProfile`, and `setCursor` on both Table and Renderer becomes `setStreak`. `getCursorText` becomes `getStreakRemark`, and the getters follow, such as `getBrave` and `getSmart`.

Table's constructor comment and the `-1` luck fixup need rewording, as do the settle-step comments and the `best_oddn` comment in GameSession. The `loadImage` doc should say "debt count" where it reads "stage". The Handset test helper reads `timer` by reflection in `stakes()`, so it must read `chips`. Every other caller of the old getters and setters needs a search too, including any remaining getters below `getResultA` in Table and the progress save and restore paths in Renderer. All of this is done through reflection-free code except the tests, so the compiler catches most of it. The reflective string lookups in the tests will not be caught, and I have to update them by hand.

The values do not change, and the edge cases carry over unchanged. The streak still clamps to three in either direction, so a 4 followed by a -4 leaves 3. The remark band still starts at string 87 plus band times 24. Debts are still paid only when chips exceed 500, and a debt count of exactly 4 is still the game-ending state. Nothing in settlement arithmetic moves.

The tests in GameRulesTest should pin down the same behaviour under the new names. The streak test sets -3 and 3, expects the remark to come from the matching band, and checks the clamp to 3. The bank test expects chips to go from 5 to 495 after `payFromBank(10)`. The loan test expects a debt count of 2 after settling with two loans. The debt test starts with 1200 chips and three debts and expects 200 chips, one debt, and unchanged `houseCredit` and `pendingPayout`. The final test expects a fourth debt to finish the game with a final image, and a new session to start clear. I rename the streak test method as well, so its name matches the field it checks.